The welcome pop-up sometimes crashes the app when the scheduler starts it. Each dialog reads the fragment manager from a field shared by all instances. That field is cleared when any welcome dialog is dismissed. If jobStart runs after such a dismiss, there is no manager, and a forced non-null assertion throws. A dialog that was created for an activity should still be able to show itself through that activity. If it can't, it should do nothing quietly instead of crashing.

Right now show() stores the activity's supportFragmentManager in the companion field fm, and jobStart reads that same field. It dismisses any existing fragment tagged "UserPopUpDialogWelcome", then calls fm?.beginTransaction()!!.add(...).commitNowAllowingStateLoss(). The doc comment already admits the problem. fm is shared across instances and is cleared in onDismiss. So if one dialog is dismissed before another's jobStart runs, fm is null and the !! throws. The root cause is that a per-dialog dependency lives in shared state that any instance can wipe.

I'll give each dialog its own instanceFm, set in show() next to onDismissAction. jobStart will prefer instanceFm and fall back to fm. I keep the companion field and its public getter because other code may read it, which still needs a look, and I don't change how onDismiss clears it. I'll also replace the !! with safe calls, so a dialog with neither manager skips the add instead of crashing. The downside is that the failure becomes silent, but a scheduled pop-up that doesn't appear is better than a crash. I'll update the comment to describe the per-instance manager. A test should create a dialog via show(), clear the shared fm by dismissing another instance, then call jobStart. It should check that the dialog is added under the tag and nothing throws. It should also check that a bare instance with no manager is a no-op.